The request helpers build a fallback JsonParser without stating which bean it produces. Now that JsonParser carries a result type, these calls probably no longer compile, or they yield a parser whose type does not match the bean the success callback expects. Each fallback parser should be typed to its bean, such as OrderListBean or OrderDetailBean, so these requests build and deliver the right type again.

In orderList, orderDetail and orderDelete, the parser comes from RequestManager.parser when that is non-null. Otherwise it is a new JsonParser built from a TypeToken's rawType and the bean's class name. No type argument is given. The rawType is a raw Class and the name is a String, so probably neither argument pins down JsonParser's type parameter. The compiler then cannot infer it inside the if/else branch, or it settles on something too loose for the bean-typed success path. I could cast the result or rework JsonParser's constructor to infer the type, but that touches the shared class. Stating the type argument at each call site is local and clearly correct.

Precedence stays the same: an existing parser or RequestManager.parser still wins, and only the fallback changes. The same fix is needed in UserNetUtils for PhoneLoginBean and UserBindInfoBean, and probably in other generated helpers. A test should confirm the project builds, and that with RequestManager.parser null each request parses into its expected bean.